Today, having any whitelisted word anywhere on a sign lets every filtered word on it through. For example, "heckin heck" passes when "heckin" is whitelisted. The whitelist should only excuse the matches that fall inside a whitelisted word. A separate filtered word elsewhere on the sign should still be caught.

The sign listener lowercases the combined text. It then picks the first filtered word that the text contains, but only if none of the whitelisted words appear anywhere in the text. Because the whitelist check looks at the whole sign rather than at the match, a single harmless whitelisted word disables the filter for everything else. The same pattern exists in the chat, anvil and item listeners, so they need the same fix. I would rather blank out each whitelisted occurrence first, replacing it with a space so neighbouring text can't fuse into a new match. After that, the plain contains check for each filtered word can stay. This avoids tracking match positions and checking for overlap by hand. One edge case remains: a filtered word that itself contains a whitelisted word could be hidden by the replacement. That seems acceptable for now.

Tests should show that "heckin" alone still passes and that "heckin heck" is blocked, on signs and elsewhere.